The view-state code in FavoriteFragmentPresenter passes bare 8 and 0 to updateFavoriteCount, notifyItemChanged, removeFavoriteAt and showFavoriteCount. A reader cannot tell what those numbers mean. The calls should name the Android visibility values they stand for, so the intent is clear and matches the other presenters and fragments being cleaned up the same way.

The view-state handler first calls all four view methods with 8. It then calls one of them with 0, chosen by VIEW_STATE: LOADING, DATA_EMPTY, GET_DATA_SUCCESS or GET_DATA_FAIL. The pattern is "hide everything, then show the one for this state", so 8 and 0 are almost certainly android.view.View.GONE and View.VISIBLE, passed as visibility flags. Despite their names, notifyItemChanged and removeFavoriteAt are not getting item positions here. I still need to check their implementations on the view side to confirm they treat the argument as a visibility.

I am replacing each literal with the fully qualified android.view.View.GONE or android.view.View.VISIBLE. In this presenter, the BasePresenter type parameter does not make View ambiguous with FavoriteContract.View, as HomeFragmentPresenter imports android.view.View alongside HomeContract.View, so qualifying is a choice over adding an import. The constants have the same values, so behaviour does not change. The showMessage calls and the mItemCount text stay as they are. A test could stub the view and assert that each state first sends GONE to all four methods, then VISIBLE to exactly the one expected.